The pull-to-refresh listeners for the pass-obtain lists reach the activity's presenter only through a downcast to the concrete list presenter on every refresh and load-more. If the activity's presenter is ever a different type, this fails at run time instead of at compile time. The listeners should call the presenter directly, with paging behaviour unchanged.

Today `onRefresh` resets `activity.pageNum` to 1, casts `activity.presenter` to `PassObtainListPresenter`, calls `loadPassObtainList`, and only then sets `isFirstPage`. Load-more clears `isFirstPage` and asks for `pageNum + 1` through the same cast. The cast is needed because the activity's `presenter` field is probably declared as a general base type, so the compiler cannot check the call. I plan to have the activity declare its presenter with the concrete type, for example through a generic parameter on its base class. That part lives in the activity and its base class and still needs checking. Once it is typed, the casts and the import of `PassObtainListPresenter` can go. Keeping the cast, or adding a typed getter, would leave the mismatch hidden. The hb130 listener does the same thing with `ObtainListPresenter`, so I will change it the same way.

The behaviour must not change. A test should show that refresh calls `loadPassObtainList(1, pageSize, status)` and then leaves `isFirstPage` true. It should also show that load-more asks for `pageNum + 1`, sets `isFirstPage` false, and leaves `pageNum` as it was.